In the grouped calendar list adapter, the local flag that marks a row as the last in its group is named with a typo, and the name suggests "last in the list" when it really means "last in the group". It should be renamed for clarity, with no change in behaviour.

In the item branch of the bind logic, a boolean `isLasetOne` is true when `isLastOne(position)` holds or when the next item's view type is 0, meaning a header comes next. It then chooses the divider's left margin: 0 for the last row of a group and `paddingLeft` otherwise. The comments already speak of "last in its group", but the name is misspelled and also misleading, because it echoes `isLastOne`, which only checks the end of the list. I rename it to `isLastInGroup` to match what the expression computes.

This is a local variable used only in the `setMargins` call, so nothing else in the project needs to change. I keep the short-circuit order as it is, so position+1 is never read past the end. I also keep the margin reset on every bind for recycled views. Behaviour is unchanged, so no new test is needed. Any existing check that the divider sits flush on the last row of each group and indented on the others should still pass.